The subscriptions screen no longer builds. The code that shows each subscription row and its preview passes named arguments that do not match what the title view, the subscription detail model and the display-info model now accept. The view model that feeds the screen has the same kind of mismatch. I want the subscription list to compile and render as it did before. Specialization rows should show the product name, partner logo and partner name. Coursera Plus and catalog rows should keep their fixed titles. The Play Store badge should still appear where it applies. The preview should keep working.

Right now `SubscriptionItemView` branches on the product type. For specialization types it builds `SubscriptionItemTitleView` from the display info's name, logo, partner name and product type, plus its `isPlayStorePurchase` flag. For the Coursera Plus types and `COURSERA_TIER_LITE` it uses the `coursera` string as the title and passes no logo or partner. For `CATALOG_SUBSCRIPTION` it uses `full_catalog_access`. Any other type draws nothing. Each branch passes `logo`, `partnerName`, `productType` and `isPlayStorePurchase` by name, and those names probably no longer match the title view's parameters.

The cause seems to be that the title view and the two models were reshaped, and the callers were left behind. The title view now probably takes `imageUrl`, `label`, `type` and `showPlayStoreBadge`. `SubscriptionDetail` probably uses `paymentInformation` and `productType`, and it also needs `isActive` and `startsAt`. `SubscriptionDisplayInfo` probably expects `name`, `partnerName` and `logo` to be given, which suggests they have no defaults. The view model shows the same drift. It still reads `pricingString`, `displayInfo`, `productName`, `partnerLogo` and `onClick`, and it treats `isSpecialization`, `isAppleTransaction` and `isPlayStorePurchase` on the detail as properties when they now look like functions. The error tracker argument also moves from `appErrorMessage` to `errorMessage`.

I will align the callers to the current declarations instead of adding old-name overloads or aliases back onto the models. Keeping two spellings for every field would hide which one is meant, and it would let the mismatch come back. I will keep the values each argument receives exactly as they are; only the parameter names change. In every branch the title view still gets the same name, logo, partner and flag, so nothing visible on the screen should change.

For the preview, I have to fill every parameter that has no default. I will pass `isActive = false` and `startsAt = null` to the detail. For the display info I will pass `name`, `partnerName` and `logo` as null. The preview's comment describes a cancelled subscription with an amount and a billing time, and the values still fit it: status `CANCELLED`, `nextBillingAt = 123` and a next bill amount of "$30". The display info reads its product type from `subscriptionDetail.productType`, so the two stay in sync. I need to check whether the model defines `isActive` alongside `status` or derives it, so that setting it to false does not contradict a cancelled status. In the view model, `isPlayStorePurchase` appears both as a call on the detail and as a plain argument into the display info, and those two must not get mixed up.

The first check is simply that the module compiles. Beyond that, a test should render a specialization item and confirm that the name, partner name and logo reach the title. It should confirm that Coursera Plus and catalog items show their fixed titles with no partner. It should also confirm that the Play Store badge tracks `isPlayStorePurchase`. A view model test should confirm that `nextBillAmount` carries the first next-bill price, or null for an Apple transaction or a status other than active or free trial.